In the sort list, rows get reused as the user scrolls, and a recycled row keeps the property name of whatever row it was first built for. Its ascending and descending buttons also always come back as unselected. Each row should sort by its own property and show the sort direction already chosen for it, even after scrolling.

Right now getView sets the row's tag to the property name only inside the convertView == null branch. When Android hands back a recycled view, the tag still holds the old position's property, so clicks sort by the wrong key. Both image buttons are also reset with a plain Integer 0 tag on every bind. That discards whatever is stored in _SortItems, and the button's appearance is never updated to match. I'll move the setTag call out of the inflate branch so it runs on every bind. I'll also look up the selected button id in _SortItems for this row's property name.

Then, instead of writing the tag directly, I'll call toggleButtons with 1 or 0, depending on whether that stored id equals R.id.sortitemasc or R.id.sortitemdesc. That probably keeps the tag and the visual state in sync in one place. I still need to check that toggleButtons accepts an explicit state that way. The lookup must handle a null entry for properties with no selection. A test should scroll a long list and check that each recycled row's tag and button states match its own property.